Several callback overrides in this calendar screen still use placeholder parameter names such as arg0, arg1 and arg3. These appear in the list scroll listener, the item click listener and onActivityCreated. The names say nothing about what each argument is, which makes the scroll-paging logic and click handling harder to read and maintain. The parameters should carry meaningful names that match the Android framework signatures. Behaviour must not change.

In onScrollStateChanged the second argument is the scroll state, and it is compared against SCROLL_STATE_IDLE. That check gates the paging logic, yet it reads as "arg1". The same problem appears elsewhere. onItemClick receives the parent AdapterView, the clicked view and the row id under opaque names, although only position already has a real name. onActivityCreated passes a Bundle called arg0 to super. I want these to read as view/scrollState, parent/view/position/id, and savedInstanceState, the conventional framework names, so the code documents itself.

This is a pure rename, so the only real risk is shadowing or a missed reference. In onItemClick, calling the clicked row's parameter "view" could clash with other uses of that name inside the method body. I still need to check that the body does not rely on an outer or captured variable named view, parent or id. In the scroll callback, only the comparison uses arg1, and it becomes scrollState. In onActivityCreated, the renamed bundle is passed straight to super. No callers change, because overrides are matched by type, not by name. A compile plus a quick manual scroll-to-bottom and tap check is enough, and no new test is needed.